The data-error exception in prirono.util is named just `e`. Nobody reading a `throws` or `catch` clause can tell what it means. It should carry a descriptive name that says it signals bad or malformed data. Behaviour and messages should stay exactly the same, so call sites read clearly.

Right now XmlConnect.send declares `throws prirono.util.e` and throws that type in two places. One is when the caller tries to send a "close" command. The other is when a non-status command breaks the open-first rule: the check compares isOpen against opened, so before open anything else fails and after open a second open fails. The exception is constructed with the node and a message. The type name tells a reader nothing. The same class is thrown and caught across many places: XML node validation, char decoders, the source reader, the open-command handler, DNS lookup, and socket configuration. So I am renaming the class itself rather than wrapping or aliasing it. Keeping an alias would leave two names for one concept.

Every reference has to move together. That covers fully qualified uses, imports such as the one in BigEndianCharReader, `throws` clauses, and catch blocks. Otherwise the build breaks. I am not touching `prirono.util.f`, which marks end of buffer. The control flow and message text in send stay identical. Tests should only need the new type name. They should still pin down that "close" throws, that a non-status command before open throws, that a second open throws, and that status commands are allowed regardless of state.